The sticker gallery fragment is written against method names that do not match the Android, support-library, RecyclerView, DrawerLayout, Glide or AdMob APIs. Its lifecycle methods, view creation, activity-result handling, drawer callbacks, adapter methods and ad callbacks use short, unclear names (a, b, O, S, j, h and so on), so the framework never calls them and the calls out to libraries do not resolve. The gallery should build and behave as intended: inflate its view, refresh after the sticker store closes, drive the drawer and show ads. Its public helpers should also get descriptive names that callers can read.

Today the fragment declares methods such as O(), S(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Activity), a(boolean), b(Bundle) and e(Bundle), and all but the view method call super with the same odd name. It reads its host through b(), its root view through F(), and strings through a(R.string...). The nested drawer listener, the RecyclerView adapter and the AdListener follow the same pattern. None of these names match anything the framework invokes. Inflation, the 444 result refresh, hidden-state handling and category loading in the activity-created step therefore never run through the real lifecycle.

The cause is only naming. The bodies already do the right work. The view method inflates sticker_fragment_gallery, the result handler checks request code 444 and rereads categories, and the activity-created step loads "Animal" and sets up the nav list and grid. So I map each method to the real callback it clearly stands for: onDestroyView, onStop, onCreateView, onActivityResult, onAttach, onHiddenChanged, onActivityCreated and onSaveInstanceState. I also map every outgoing call to its real API: getActivity, getView, getString, getSupportFragmentManager().beginTransaction() with remove and commit, scrollToPosition, openDrawer and closeDrawer, and Glide.with/load/into. On the ad side that means setAdUnitId, loadAd, setAdListener, isLoaded, show and AdRequest.Builder().build().

I put @Override on every method that is meant to override something. That way the compiler reports any name or signature I get wrong instead of quietly leaving a dead method behind. I considered keeping the short names and adding thin forwarding overrides, but that doubles the surface and keeps unreadable names around for no benefit, so I rename in place. I keep the bodies as they are. The drawer still calls closeDrawer with gravity 3 when the state is 2, the view still becomes invisible with the literal 4, and the header still formats with 12.

While I'm at it, I rename the public helpers so they read clearly: getStickerDir becomes getStickerDirectory, setListener becomes setStickerGalleryListener, and updateSelectedCount becomes setStickerCount. These are plain methods, so @Override does not apply, but the compiler will still reject a caller that still uses an old name. StickerStoreActivity calls the sticker-directory helper to decide whether a sticker is already downloaded, so it must switch to the new name, and I'm fixing its HTTP handler callbacks in the same pass. The callers of the listener setter and the count setter probably live in the editing screen, and they still need a look.

A few details need care. The adapter's click handler calls j() on itself, and that has to become notifyDataSetChanged on the adapter, not on some outer object. updateItems does the same. In the ad listener, the close callback launches StickerStoreActivity with startActivityForResult and 444. That code must match the check in onActivityResult, or the gallery will not refresh after the store closes. onAttach(Activity) is the older signature, but it still exists on the support Fragment, so @Override will accept it. onAdFailedToLoad takes an int in the ads version this code uses, which is probably right given the matching calls elsewhere.

For verification, the first check is that the project compiles with all the @Override annotations in place. Behaviourally, a test should confirm that the view inflates and the header shows the selection text. Returning with request code 444 should reload categories and scroll the nav list to its last entry. Tapping back should remove the fragment through a committed transaction. Touching the toggle should open the drawer, and the settling state should close it. Selecting a category should repopulate the grid.